The SSL error reporter still builds its endpoint from the old UrlConfig helper. The rest of the client is moving to one environment-constants source for hosts. Until the reporter follows, it may send reports to a different base URL than other requests do in a given environment.

SendSslErrorRunnable passes the context and UrlConfig.getBaseUrl() plus "/sslError" to the BaseDataTask constructor, then stores the failing URL and error code in its own fields. Other classes are switching to EnvConstants at the same time. EventLogControl and the SSL-adjacent networking code now use EnvConstants.getBaseUrl(). Where a separate host is needed, they use a specific getter such as getHmiHost() or getImageHost(). A plain base-URL call like this one maps directly to EnvConstants.getBaseUrl(). The import changes with it, and the rest of the constructor stays as it is.

One thing to check is the slash handling. This class appends "/sslError" with a leading slash, while EventLogControl appends "api/v1/device/health" with none. I need to confirm whether EnvConstants.getBaseUrl() ends with a slash, so the path does not come out doubled or missing. A test should assert that the task's URL is EnvConstants.getBaseUrl() followed by "/sslError" in each environment.